When someone reapplies for travel certification, the form is pre-filled from their earlier application, including the ID card photos they already sent. If they only add a new work proof picture and resubmit, the reapplication should send the earlier ID card photo addresses unchanged and upload only the new proof. Nothing checks this today, so a later change could quietly drop or re-upload those photos and break reapplications. This needs a regression test that covers the whole reapplication path, from the pre-filled form to the request the server receives.

With the identity and is_reapply extras, CertTravelActivity fetches the earlier application from mine/approveUserInfo and fills the form. The response carries truename, id_type, id_no, an id_img array of two existing photo addresses, and intro. Submitting posts to main/reapplyUserAuth after uploads go through the storage settings from find/getOssCon. I believe the activity already keeps the returned id_img addresses apart from newly picked pictures, so I am adding only a test and no production code. The risk is that a refactor treats the pre-filled ID photos as local files and uploads them again, or leaves them out of the request.

The test opens the travel form in reapply mode and waits until card_name_edit shows "Lin", so the pre-fill has finished. It then clicks the first cell of recycler_work_result, picks one proof picture and submits. It uses the existing helpers: pickerReady, pick, forgetStartedPickers, and heldTasks to catch the upload work. Requiring exactly one held task confirms that only the proof is uploaded and the two old ID photos are not. After those tasks run, I decode the captured request body. Its prefix must be name=Lin, cardType=1, cardNumber=1101, then id_img with the two original addresses in their original order, then work_img starting with the CDN host from the storage config. The body must also contain the proof file name, intro "I travel" and userType=3.

I use a prefix check plus a contains check instead of an exact match because the uploaded object's path probably includes a generated part I cannot predict. The old photo addresses sit under the test server's base URL. Asserting them verbatim shows they are passed through untouched and not rewritten to the CDN host.